When a logging listener unregisters itself from inside its own onLog callback, dispatch of that log event breaks, and listeners after it in the list never hear the message. A listener should be able to add or remove listeners from its own callback without affecting the others.

Right now WmLog's dispatch runnable holds the loggingEventListenerList lock and runs a for-each directly over that list. The lock is reentrant, so a listener that calls removeLoggingEventListener from its own callback is not blocked. It changes the list in the middle of the iteration. The iterator then probably throws a ConcurrentModificationException, and the listeners still to come miss the event. Wrapping each callback in a try/catch would hide the failure without fixing it. I will iterate over a fresh ArrayList copy and keep holding the lock. That way listeners on other threads still wait until dispatch finishes, which the existing comment describes, and I will extend that comment. With the copy, a listener added during dispatch first hears the next event, and one removed mid-dispatch may still get the current one.

The test should register a listener that removes itself when it sees a given line, then register a second listener that records messages. It logs that line with WmLog.e. Dispatch runs from a runnable, so the test waits with Await.until for the second listener to record the line, and then cleans up the second listener.